The ContactUs screen passes bare numbers and raw strings where the Android framework has named values. Toasts use a plain 0 for their duration, the "newsapp" preferences are opened with a literal 0 for the mode, and the share and mail intents spell out their action and extra keys as string literals. The screen behaves correctly, but a reader has to know that 0 means a short toast or a private file. The literals are also easy to mistype without any warning. Please make this screen read in terms of the framework's own named values, with no change in behaviour.

Today ContactUs shows every toast with a duration of 0: in showMessage, in the empty-subject and empty-message checks, when no mail client is installed, and for the "Please write some words" case. In onCreate it opens the "newsapp" preferences with mode 0. The share button builds its intent from the string "android.intent.action.SEND" and puts its subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The send button builds its mail intent from "android.intent.action.SENDTO". All of this works, because those are exactly the values the framework defines. The problem is only that the meaning is hidden.

The fix is to name each value. I will use Toast.LENGTH_SHORT for the durations and MODE_PRIVATE for the preferences mode. MODE_PRIVATE is inherited from Context, and ContactUs is an Activity, so no qualifier is needed. The intents will use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_SENDTO. I will not add local constants or a helper class for these. The framework already provides the names, and a second layer would only move the question of what 0 means somewhere else. Every replacement resolves to the same value as the literal it replaces, so the compiled behaviour stays the same.

Two edge cases need care. The "sharelink" key and its Play Store default are app-level strings, not framework constants, so they stay as they are. The "newsapp" file name also stays, since MainActivity writes that same file. The subject and message checks, including the length greater than 3 threshold, are not touched. Only the duration argument in the toasts changes.

The same cleanup is probably worth doing where the same literals recur. MainActivity has an identical share intent and also opens "newsapp" with 0. It also passes 8388611 to the drawer calls, which reads better as GravityCompat.START and needs that import. The Firebase helper classes open their preferences with 0 as well, and DataCollectionConfig compares the SDK level against 24 and passes 128 to getApplicationInfo. In those classes the mode should be written as Context.MODE_PRIVATE, since they are not contexts themselves. Comments that explain what the bare numbers meant become redundant and should be shortened. LibraryVersionImpl.hashCode still needs a look: it XORs with a hex literal that equals 1000003, so writing it as the same prime used in the multiply is only a rename there, not a value change.

Tests for ContactUs should pin down behaviour that must not move. Tapping share should produce a chooser wrapping an ACTION_SEND intent with type text/plain, the fixed subject, and the cached sharelink or its default as text. An empty subject should toast "Enter Subject" with a short duration. A message of exactly three characters should give "Please write some words", and four characters should clear both fields and start an ACTION_SENDTO chooser.